Scroll and snap code compares a layout's orientation against a project-local ScrollOrientation enum. Across the scrolling and lazy-layout code, the orientation values are moving to Compose's own gestures Orientation type. Once the fields and parameters carry that type, the horizontal right-to-left checks in SnapScrollOffset need to compare against the same type. Otherwise they stop agreeing with everything around them, and pager snapping under RTL can go wrong.

In SnapScrollOffset, three places decide whether a horizontal right-to-left layout applies. Each one checks `layoutDirection == LayoutDirection.Rtl` and `request.layoutInfo().orientation == ScrollOrientation.Horizontal`. When both hold, the current position becomes `-request.offset + request.pageSize()` instead of `request.offset`. In the first branch the same condition also adds an extra page to the snapped offset when the pager is not reversed. The other files that change alongside this one, such as ScrollSnapFling, LazyListBeyondBounds, DirectionalLayoutNode and the placement lambda, now type orientation as `androidx.compose.foundation.gestures.Orientation`. If `layoutInfo().orientation` follows them, comparing it to `ScrollOrientation.Horizontal` will not compile, since Java rejects `==` between unrelated enum types.

I'll switch all three comparisons to `androidx.compose.foundation.gestures.Orientation.Horizontal`, fully qualified the same way the neighbouring code does it. That avoids an import clash with any leftover local type named Orientation. I'm not trying to keep both enums around with a mapping between them. A mapping would double the places orientation is decided and invite mismatches. The arithmetic stays exactly as it is.

What still needs checking is that `layoutInfo().orientation` really is declared with the Compose type. Tests should cover both cases for the snapped offset:
- horizontal RTL, reversed and not reversed, where only the non-reversed pager gets the extra page;
- vertical under RTL, which must not be mirrored.